The around-closures that wrap AccountLoginAnimator operations call static helper wrappers, passing the animator and an unused JoinPoint from the closure state. These should call the animator's own methods directly, without the JoinPoint, so each call site reads plainly and stays easy to maintain.

Right now UpdateLayoutGroupWithModeClosure.run pulls eight slots out of state. It passes all of them to the static AccountLoginAnimator.applyDownScrollPhoneView: the animator in slot 0, two layouts, two text views, an image view, the AnimationCallBack in slot 6, and the JoinPoint in slot 7. The JoinPoint slot does nothing useful here. I want to cast slot 0 to AccountLoginAnimator and call its downScrollPhoneView with slots 1 through 6. Slot 7 is left alone, and the return stays null.

This is the same shape as the sibling closures for upScrollPhoneView, upScrollEmailView, downScrollEmailView and cancel. Those are all moving to instance calls. The field readers move to static or instance accessors without the JoinPoint. I still need to check that downScrollPhoneView is reachable from this package and takes arguments in this same order. Once the closures stop calling applyDownScrollPhoneView, it can probably be removed. A test should confirm that running the closure with a filled state array reaches downScrollPhoneView with the same layouts, views and callback. It should also check that run still returns null.